In the saldo de salário part of the Rescisao screen, the check for whether admission and dismissal fall in the same month and year is written out three times across the if/else-if chain. Twice it appears negated inline and once on its own, each time comparing month and year getters from WorkScheduleConfig. This makes the deeply nested block hard to read and easy to break if one copy is edited and the others are not. I want the branch conditions to read clearly while giving exactly the same results for every combination of dates.

The saldo de salário chain has three branches that all depend on one fact: whether getMesDemissao equals getMesAdmissao and getAnoDemissao equals getAnoAdmissao. The first branch takes the negation of that fact together with getDiaDemissao being "31". The second takes the negation together with getMesDemissao being "02". The third takes the fact itself. Each branch rebuilds the full expression from the getters, and the first two wrap it in a parenthesised negation. That is noisy, and the grouping is easy to misread at this indentation depth.

My plan is to compute the fact once into a local boolean, mesmoMesAdmissao, just before the chain. Each condition then refers to that boolean, negated or plain. I don't want to pull it out into a helper method. It is only used here, and a local keeps the change small and confined to this block. A local also follows the short-circuit order faithfully. The original conditions always evaluated the month/year comparison before the day or February check, so evaluating it once up front changes nothing, as long as the getters have no side effects. I expect they are plain accessors, but that still needs a quick look.

Behaviour has to stay identical. The day-31 case still wins over February in a different month. The February case still uses the dismissal month's real length. The same-month case still pays the inclusive day count over a 30-day month. Any case that falls through keeps going to whatever branches follow. Comparisons stay string equals on the values WorkScheduleConfig returns, so formats like "02" versus "2" behave exactly as before. If a getter can return null, the first equals call would throw just as it did before.

For tests I would pin each branch. Dismissal on the 31st in a month different from admission should pay the full salary. February dismissal in a later month should be prorated by the actual number of days, including a leap year. Admission and dismissal in the same month and year should pay the inclusive days over 30. Dismissal on the 31st in the admission month should still take the same-month branch and not the full-salary one.